Deleting a scene tag in the tag editor never reaches the server. The tag vanishes on this device, but the server keeps it, so a later sync or another device brings it back. Section deletions already sync correctly. Scene tag deletions should work the same way: the next upload tells the server the tag is deleted, the server records that, and the local copy is removed afterwards. The sync test should cover this path. Its check on the server's `deletedAt` should also fail when that field is null, which it does not do today.

In `SceneTagRepository`, `getDeleted()` returns tags with `isDeleted` equal to true and `needToUpload` not equal to true. Its doc comment says it returns only deleted tags with no pending upload. The upload probably uses this method to find the tag deletions it sends to the server. The tag editor deletes a tag by saving it through `SaveSceneTagUseCase` with `isDeleted = true`, and that save flags the tag for upload. So every tag deleted the normal way is filtered out of `getDeleted()`, and its deletion is never sent. The filter excludes exactly the case it should serve.

The smallest correct fix is to drop the `needToUpload` condition so `getDeleted()` returns every deleted tag. I will also rewrite the doc comment: these are deleted tags the upload should delete on the server, and a deletion is saved flagged for upload.

The other option is to change the save use case so a delete is not flagged for upload. I reject it. The flag probably drives other parts of the uploader, and editing the shared save path could affect tags that are only edited. It would also leave the query's intent as confusing as before. Before settling this, I need to check the other callers of `getDeleted()`. Any caller that relied on excluding pending tags, such as a local cleanup pass, could behave differently once those tags are included.

Two edge cases need a look. First, a tag created on this device and deleted before it was ever uploaded now produces a deletion for a uuid the server has never stored. I need to confirm the server and uploader handle that without error. Second, a deleted tag that is also flagged for upload might now be sent twice, once as a deletion and once as an ordinary changed entity. I should check how the uploader combines the two.

The sync test in `SyncWithServerTest` needs a scene tag. I will seed the server with one under `scene_tags`, uuid "tag-1", next to the existing section. After the full update, I will delete it the way the editor does. That means reading the local `SceneTagEntity`, converting it with `toSceneTag()`, and saving a copy with `isDeleted = true` through `SaveSceneTagUseCase`. The deletion then goes out in the same upload as the section deletion. The test should assert two things. The server's stored "tag-1" has a `deletedAt` that is not `JsonNull`. After the upload, neither the section nor the tag remains locally, which I can check with one empty-list comparison over both lookups. The local removal probably comes from the uploader's cleanup after the server accepts the deletion.

The existing section check has a weakness. It asserts that `deletedAt` `is JsonPrimitive`, but `JsonNull` is itself a `JsonPrimitive` in kotlinx.serialization. That assertion therefore passes even when the server stores no deletion time. I will replace it with `assertNotEquals(JsonNull, …)` for both the section and the tag, and swap the `JsonPrimitive` import for `JsonNull`. Without that change, the new tag assertion would pass whether or not the fix works.